When a page calls a plug-in a second time while an earlier call is still waiting for later replies, the earlier call loses them. A second tap on "download web content" during a download takes over its progress and completion. A PTZ change sent while the Yingshi player is open leaves the player's close answering the wrong call. The earlier call should keep hearing its own progress, result or close. The later call should get only its own answer: a refusal for the busy download, and nothing for the PTZ change. This matters because pages never learn that the first operation finished.

Today BaseCordovaPlugin.execute wraps each incoming CallbackContext in a new CallbackWrapper and assigns it to the shared callback field before calling onExecute. Plug-ins use that field for replies that arrive later: activity results, download progress, completion. So any second call, even one that answers at once or never answers, overwrites the wrapper the first call depends on. The first call's later replies then go to the second call's context or to nowhere.

The plug-ins rely on one shared field, so I want to fix this in the base class rather than have every plug-in hold its own wrapper. CallbackWrapper needs to record whether it has replied yet, and whether that reply kept the call open. Then execute can keep the previous wrapper, run onExecute with the new one, and decide afterwards. If the previous call has not finished, and the new call was not left open by its own kept reply, the field goes back to the previous wrapper. A new call that replies with keep has later replies of its own to wait for, so it takes the slot. A call that answers and ends, such as a busy refusal, gives the slot back. So does a call that never replies.

Edge cases follow from that. With no previous wrapper nothing changes. A previous call that replied with keep, like a download sending progress, counts as unfinished and is kept. A previous call that has not replied at all also counts as unfinished. So a call that never answers holds the slot until a new call replies with keep. That is the intended trade here, but I should keep it in mind. I still need to check that HotUpdatePlugin actually refuses a second downloadWebContent with an error while one is running. The test expects that refusal, and the base class alone does not produce it. I also need to check that the Yingshi controlPtz path sends no reply of its own while the player is open.

The test should pin down both situations. In the hot-update case, a second downloadWebContent during the download must end in ERROR. The first Replies must still reach code 2, and the bundle's index.html must be in place. In the Yingshi case, I call controlPtz with false and a message while the player is open. I deliver the activity it starts to the running PlayerActivity as a new intent and then press close. The original open call must still get code 2 with "close", and the controlPtz call must have received nothing.

To deliver the player's result in the test, I want to keep the IntentForResult from getNextStartedActivityForResult and call callOnActivityResult with its request code. That replaces receiveResult, which matches on the intent. Going by the recorded request code ties the result to the original open directly, even after the PTZ call has started another activity. I also keep the ActivityController for the player so the test can hand it that second intent through newIntent.